The screen code, FeedScreen included, types its callbacks with unclear single-letter interfaces such as b3.a_2 and b3.c_2. Their invocations are the matching unclear methods a, b, g and f. Readers cannot tell these are ordinary zero- and one-argument Kotlin lambdas. We want the screens to use the standard Kotlin function types, so signatures and call sites read clearly and stay compatible with Kotlin callers.

Today FeedScreen takes onEpisodeClick as b3.c_2 and onAboutClick as b3.a_2. It renders the scaffold by calling g on a ScreenScaffoldLambda. These look like local copies of Kotlin's function interfaces: a_2 with a no-arg a(), c_2 with a one-arg b(), e_2 with a two-arg g(). The three-arg version is probably called f. I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 and invoke throughout, rather than just renaming the local interfaces. That way the lambdas interoperate with real Kotlin code, and a Kotlin caller passing a lambda gets a FunctionN as expected.

This cannot stay local to FeedScreen. Every class implementing those interfaces has to move to the standard types and rename its method to invoke: ScreenScaffoldLambda, ScreenContentWrapper, ComposeContentLambda, SerialNameIndexBuilder, and others. The same goes for every caller: the about page's onBack, the e and f helpers, and rememberSaveable's init. A test should check that FeedScreen invokes onEpisodeClick with the clicked Episode and onAboutClick on tapping about. It should also check that a recompose through ScreenContentWrapper still reaches FeedScreen with the captured callbacks.